The wallet and VIP tests reach into the app's click-throttling utility by reflection before each test and reset its private timestamp fields. That ties the tests to private field names. They should pass by respecting the real double-tap guard, as a user's taps would.

Right now WalletVipTest has a @Before method, resetClickTimes, that looks up lastCallTimeA, lastCallTimeB, lastCallTimeC and lastCallTimeE on com.dorlelor.utils.CommonUtils by reflection and sets each one to 0. The only reason is so the app's double-tap guard never rejects a tap. This breaks as soon as a field is renamed, added or removed, and it skips the guard instead of testing the app as it really behaves. The reset isn't needed anyway, because the tap helper already calls settle(800) before every performClick. That is longer than the 500 ms guard the feedback test mentions, and it applies to the first tap of a test too.

So I'm deleting the reset method and the now-unused org.junit.Before import here, and deleting the reset method in MallTest too, which names org.junit.Before in full rather than importing it. One edge case needs care: any direct performClick call that skips tap must also wait first. The test should check that every tapped view responds without any reflection.